The cloud connection port 3000 is hard-coded in several places: the test harness that starts the local cloud server, the connection service, and the login screen's network-test shortcut. Changing the port means hunting down every literal, and one missed copy silently breaks connectivity. Every caller should take the port from one shared definition.

Right now AppRun starts the local CloudServer on the literal 3000. ConnectionService has cloudTcpClient connect to SystemRuntime.getCloudHost(this) on 3000, and LoginActivity builds the serverAddress handed to NetActivity with the same number. These copies agree only by coincidence. If one changes and the others don't, the test harness's server and the client stop lining up, and nothing flags it at build time. I'll put a single CONNECTION_SERVER_PORT value in a new ServerConfig class in the common package and point all three sites at it. I'm not adding the port to Constants: that class already carries mutable runtime state such as RSA_PUB_KEY, and a dedicated server config class keeps network endpoints grouped.

AppRun's gateway port 10000 and the ephemeral 0 stay literal. They belong to GatewayServer, not the cloud connection. A test should pin down that the harness's cloud server and ConnectionService's client resolve to the same port value, so a local connection still succeeds. The login screen should still display the address as host and port joined by a colon.